The Outbox notification builds its tap link with the local API port typed in as a literal 8642. Sentry and SmokeAlarm build their links the same way. If that port ever changes, these links break without any warning. Every link to the phone's local server should take the port from one place. The unclear names around these links should also read clearly.

Right now the Outbox send step saves the result of reachableHost(ctx) into a variable called url, even though it holds a host name. It then builds "http://$it:8642/outbox/$id" with the port written in by hand and passes that as the click link to Ntfy.send, or null when no host is reachable. Sentry and SmokeAlarm repeat the 8642 literal for their clip and photo links. I'll make all three read LocalApi.PORT, which probably already defines the server's port and still needs a check. A fresh per-file constant would just spread the duplication around again.

While I'm here I'll rename url to host. I'll also break up the long Ntfy.send call so that each argument is easy to read. The behaviour must stay the same. When reachableHost returns null the click link is still omitted, and the home Wi-Fi hint still depends only on tailnetIp() being null. A test should check that the click URL uses LocalApi.PORT and the id, and that it is null when no host is reachable.